The beauty-list picture objects use misleading names. The picture's display name goes into a field called "token", and the image URL is read through getAccountName. Readers of the adapter and activities think they are loading an account name. The fields and accessors should say what they actually hold.

AccountInfo currently has a write-only token and a readable accountName. BeautyListLoader fills token from the JSON "name" field and accountName from "pic". GirlPagerAdapter, OptimizeFreeActivity and WifiConnectedHotActivity then pass getAccountName() straight to Picasso as an image URL. The adapter even carries a comment explaining the mismatch. The data flow works; the naming is simply wrong. I am renaming the fields to name and picUrl, with setName, setPicUrl and getPicUrl, and the class javadoc will describe a beauty-list picture.

Keeping the class name AccountInfo avoids touching every list type and the callback signature. I leave name without a getter, as token had none. That preserves current behaviour, and the javadoc states it. Every caller has to move to the new accessors: the loader, the pager adapter and both activities. Any remaining users of getAccountName or setToken elsewhere probably need a search. A simple test should parse a sample list and confirm that getPicUrl returns the "pic" value.